The binding class for the constraint list item looks up its icon, arrow and title views by hard-coded numeric ids. Those numbers go stale whenever resources are regenerated, so the lookups can break silently. The binding should always refer to the current generated resource ids.

Right now `ConstraintItemBinding` assigns raw integers such as 2131362036, 2131362039 and 2131362052 to `id` and passes each one to `ViewFinder.findChildViewById`. These are snapshots of generated resource values. Once the resource table shifts, the lookup returns null or the wrong view, and the binding fails with a message naming an id nobody can read. The fix is to refer to the symbolic constants `R.id.constraint_item_icon`, `R.id.constraint_item_arrow` and `R.id.constraint_item_title`, which means importing `app.R`. Those names probably match the layout ids, but I still need to check them against the layout XML.

The labeled-break structure stays as it is. The first null lookup still stops at `missingId` with `id` holding that child's value, so the error message now resolves to a real resource name. The `ConstraintLayout` cast of the root view doesn't change. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also check that a layout missing one child fails and names that id.